The player screen's UI callback, which reacts to channel state and EPG updates, still relies on the project's own unclearly named helper types. These are a custom function interface, a custom unit value, a custom null-check helper and a custom image-request builder. The adapters it works with have already moved to the standard Kotlin function types, the androidx adapters and the app's common image library. The callback should fit that same model and read the state through the state classes' real accessors. The visible behaviour must not change: overlay visibility, resize mode, controls, channel info, logos, next-episode button and EPG progress.

Today PlayerUiCallback implements DatabaseFunction and switches on `kind`. Case 0 takes a channel UI state and pushes it into PlaybackControlsController. It sets the controls container's visibility, refreshes the PlayerView, maps the stored resize setting onto a player resize mode, toggles the controls, fills in the channel name and logo, and shows or hides the action button. The default case takes an EPG update and fills in the title, logo, entries and progress. Both paths return a unit value taken from `y45.a`. Each access to `uiManager` is guarded by a call to `w62.q(...)`, which is followed by `throw null`. The purpose of those names is unclear. They tie the class to types that nothing else uses any more, now that the category, channel and VOD adapters take `Function1`/`Function0`, extend ListAdapter or PagingDataAdapter, and receive a Glide RequestManager.

I will make the class implement `Function1<Object, Unit>` and narrow `invoke` to return Unit. I will return `Unit.INSTANCE`. For the uninitialized `uiManager` I will use `Intrinsics.throwUninitializedPropertyAccessException("uiManager")`. That is the standard lateinit failure, so the error message carries the property name. I will keep the explicit `throw null` after each call so the compiler still sees that the branch does not continue. I could wrap the old helpers instead. I prefer not to, because that would keep two parallel function abstractions alive, and the other adapters have already dropped theirs.

The state objects are read by field today. I will switch to the model's getters. The old field names are not kept: the container visibility comes from `isLoading()`, and the three-way controls toggle comes from `getCanSeek()`. Channel info depends on `getShowChannelInfo()`, the title comes from `getChannelName()`, the button from `getShowNextEpisode()`, and the logo from `getChannelIcon()`. The EPG payload becomes EpgState, and the flag read from MediaData is `isVod` where it was `isLive`. That is an inverted name. I still need to check how `z4` is used further down, and whether the old field really held the value now exposed as `isVod`. Otherwise the live/VOD branch in the EPG header would flip. The same applies to the overlay: I should confirm that `isLoading` carries the meaning the old `visible` field had.

`playerView.h(playerView.g())` becomes `showController()`. Probably the old pair computed the auto-show decision and then showed the controller. I should confirm that `showController()` does not ignore a hide-on-touch or auto-show setting the old call respected. The resize-mode mapping stays as it is.

Both logo loads are currently an eight-step builder chain: loader, builder, url, target, crossfade, placeholder, error, load. I will replace each with one Glide call. It uses `Glide.with(view)`, a crossfade transition, the same `ic_launcher_background` placeholder and `ic_launcher_foreground` error drawable, and then loads into the view. Using `with(view)` ties the request to the view's lifecycle, which matches how the adapters use Glide. The null or empty URL check stays, so an empty icon still hides the logo instead of showing the placeholder.

Other work follows. Wherever PlayerActivity builds these callbacks, the observers must accept a `Function1`. The channel UI state and EpgState classes must expose exactly these getters. A test should check the following. With `isLoading` true the container is VISIBLE, and with it false it is GONE. Each resize value from 1 to 4 maps as before, and anything else gives 0. The logo's visibility follows the empty-URL rule. The EPG path sets the same live/VOD presentation as before for a known stream. Both branches return `Unit.INSTANCE`. An unset `uiManager` throws the uninitialized-property exception naming "uiManager".